The service factory that wires the app's dependency graph has a fixed backend host baked into the API base URL. Debug, staging or test builds therefore cannot point the API client anywhere else. Some services also receive the whole database even though each needs only one part of it. The account manager needs the client config, and the download manager needs the download table. The account manager's constructor now expects the app settings where it used to take device info. The graph should build again with a base URL chosen per app configuration, and each service should receive only the data access it uses.

In the factory's switch, the case that builds the API client concatenates a fixed host string with "/api/v1/". It first passes that host through rg6.l0 with '/', which looks like it trims a trailing slash, though the name is unclear. Case 16 hands AccountManager the whole database from this.component.database() and ends its argument list with DeviceInfo. Case 21 gives DownloadManager the whole database as well. Other consumers built in this change already take narrower pieces. FactoryHolder hands DownloadWorker database().downloadDao(), and SwitchingFactory hands SyncWorker database().pendingRequests(). The services built here should follow that pattern.

For the URL, the component already carries appModule, which holds the context, so the base address belongs there. I'll call this.component.appModule.baseUrl() and keep the rg6.l0 trim and the "/api/v1/" suffix. The trim keeps a configured value that ends in '/' from producing a double slash. I could add a separate provider or a constant per build type instead. I prefer the module because it already holds the app-wide inputs, and a test can supply its own module. AppModule's baseUrl() still needs a check that it exists and returns the expected form.

For AccountManager, I'll pass database().clientConfig() instead of the database. Its last argument becomes (AppSettings) appSettingsProvider.get(), so AppSettings fills two slots in that call. That should match AccountManager's current constructor, which I still need to check, since no compile-time help comes from the untyped Provider.get() casts. If DeviceInfo is no longer injected into AccountManager, deviceInfoProvider is still used elsewhere, for example by StorageSync, so it stays. DownloadManager gets database().downloadDao(), the same DAO its worker receives.

HttpClient and BillingClient still take the full database here. I'll leave them unless their constructors have changed too. A test should build the component with a module whose base URL ends in a slash and check that the resulting client's URL ends in exactly one "/api/v1/". A second test should check that the account manager and download manager resolve from their providers without a ClassCastException.